The recommended-products adapter for advice options keeps its list of RecommendedProducts in a field named mAssetAllocationItems. The name is misleading. The list holds recommended products, not asset-allocation items, and anyone reading getCount, getItem or getView has to work out what the collection really contains. Several sibling adapters carry the same copied name. I'd like each adapter's backing list to be named after what it holds, so the code reads correctly and future edits don't go wrong because of the name. Nothing about what the lists display or how many rows they show should change.

The adapter stores the array passed to its constructor in mAssetAllocationItems. getCount uses that field to return the full size when mHaveToShowAll is set. Otherwise it returns the size capped at 4, and 0 when the list is null. getItem returns the element, or null when the list is null or the position is at or past its size. getView reads the highlight, ticker and special-offer text from the same field. It also compares the position with the list's last index to pick the white background style. None of these uses is about asset allocation. The name probably came along when the adapter was built from another one, and it makes the element type look unlike what it is.

I'm renaming the field to mProducts, which matches ArrayList<RecommendedProducts>. One option is to leave the field alone and add a comment, but the misleading name would still appear at every use in getView. Another is a single generic name like mItems everywhere. That fits AnalyticsDetailAdapter, where the elements are plain detail rows. For the advice adapters, domain names read better: mBrokerages, mAdvisors, mAdvices and mProducts. The field is private, so the rename stays inside the class. Callers still go through the constructor, getCount and getItem, whose signatures don't change.

This has to be a mechanical rename with every reference updated. That covers the null check and size comparisons in getCount, the bounds check in getItem, the last-index comparison, and each get(position) call in the special-offer condition. If I miss one, the code won't compile, so the compiler catches it. I'm keeping the same expressions, so the 4-item cap, the null handling and the "null" string check on special offers behave as before. The existing comment says the last-row check uses the full list size rather than getCount. That behavior is unchanged here and can be looked at on its own. The same rename goes into AnalyticsDetailAdapter, AdviceOptionRecommendedBrokerageAdapter, AdvisorListAdapter and AdviceOverviewAdapter, and probably other adapters that copied the field name. It's worth searching the project for any remaining mAssetAllocationItems outside the real asset-allocation adapter.

Since no behavior changes, tests should pin down what already holds. getCount should return 0 for a null list. It should return the full size when showAll is true, the real size for four or fewer items, and 4 for more. getItem should return null at or past the end. getItem should also still return entries hidden by the cap as long as they are within the list. A test that binds a row should confirm the ticker and highlight come from the product at that position.